When a tab is removed from MlTabPanel, its page component stays a child of the panel and keeps the panel registered as a key listener. The page should leave the panel and drop that listener, so the removed component carries no stale parent or listener.

Today the tab-removal code invalidates the panel and takes the page out of the layout manager with removeLayoutComponent, and that is all. The page component is still in the container's child list, and the panel is still in its key listeners. So a removed label keeps a non-null getParent(), and the panel still gets its key events. I want both undone whenever tab.pageComponent is non-null, whether or not a layout is set.

The natural call would be Container.remove(Component). But that routes back through remove(int), which this class overrides to mean a tab position, not a child index. So I look up the child's own index with getComponentZOrder and call super.remove with it, going straight to the container. The test should remove an earlier tab while a later one is shown and check that activeTabNum stays 0, the removed page has no parent and no key listeners, and that removing the last tab leaves getComponentCount() at 0.